On the control screen, if Android restarts the activity (for example on rotation) while a parameter dialog for an SMS command is open, the dialog comes back without knowing its command. The user then cannot send that command. The dialog should survive a restart and still send the right SMS.

FUpravlenie keeps the command the user picked in three fields: items_param, count_param and sms_command. When the user chooses a command that needs parameters, the screen shows dialog 1, and onCreateDialog builds that dialog from those fields. When Android recreates the activity, it shows the managed dialog again on a fresh instance whose fields are empty. The rebuilt dialog has no labels, no field count and no command to send. I'll save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That happens before any dialog is rebuilt, so onCreateDialog sees the same values as before. Persisting them to the database would outlive the screen for no reason.

The test restarts the screen with an ActivityController after picking a parameterised command from the list. Robolectric does not re-show the dialog on its own, so the test calls showDialog(1) itself. Then it fills in the code, confirms, and checks the exact SMS text that gets sent.